The draw idea member search screen is written against an older members adapter API (setDetail, setItems, addItems, clearItems). The members adapter now uses setIdeaDetail, setData, addData and clearData, the same naming as the topic members adapter, so the fragment no longer compiles. It needs to build again and keep its paging and search behaviour.

The fragment sets up a DrawIdeaMembersAdapter in search mode with management enabled and passes it the idea detail. On the first page of results it replaces the adapter's list, and on later pages it appends. When the user presses the search key it clears the list, resets page to 1 and runs a new search. The adapter now exposes setIdeaDetail, setData, addData and clearData instead of the old names, and every call site has to follow. That matches MembersAdapter, which uses the same setData/addData/clearData naming.

I keep the change to a rename of each call. Each new method does what the old call did: setData clears the list and then adds, and addData ignores a null list, so a null getData() on a later page is harmless. The adapter does not notify itself, so notifyDataSetChanged stays in the fragment. Other users of DrawIdeaMembersAdapter probably need the same renames. A test should check that page 1 replaces the rows, later pages append them, and a new search starts from an empty list.